The IoT main activity still uses the old event bus (`eventbus.EventBus`, `Consumer`, `register`/`post`) and the old `iotmodule.R` resource class. The rest of the IoT code is moving to the app-wide event bus in `app.eventbus` and the shared `com.midelia.suianju.R`. This activity needs to follow so the module builds against one event bus and one resource class. The WifiEvent-driven fragment switching and the back-press behaviour should stay as they are.

Today `IotMainActivity` registers a `Consumer<WifiEvent>` with `EventBus.getDefault().register(this, ...)`. Each event it receives goes to `showWifiFragment`. On creation it posts a `WifiEvent` whose route path is "/module_iot/fragment/select_device_config_list" to show the device config list. `onBackPressed` looks up that fragment by tag. If it is missing or not added, it posts the same event again. Otherwise it calls `super.onBackPressed()`. The imports point at `eventbus.*` and `iotmodule.R`. Other IoT classes are moving to `app.eventbus.EventBus`/`BaseObserver` and `com.midelia.suianju.R`, so this file has to switch too or the module won't compile consistently.

I keep the logic unchanged. I only swap `getDefault()` for `getInstance()`, `register` for `bindActivity` with a `BaseObserver<WifiEvent>`, and `post` for `publish`, in both places that post. `accept` keeps its `throws Throwable` signature. I'm assuming `bindActivity` ties the subscription to the activity's lifecycle the way `register(this, ...)` did, but I still need to check that. I also need to check that an event published right after binding is delivered, since the initial fragment depends on it. Resources referenced here must exist in the new R. A test should launch the activity and confirm the config-list fragment appears. It should also confirm that back from another fragment returns to that list, and that back on the list itself leaves the activity.